The exposure facade no longer matches how the exposure injector is organised. The injector now keeps a lifecycle-owner reference and a single tracker, but the facade still goes through an injector-held action object, a stored factory and an older lifecycle field. It should bind a view's exposure track and inject scroll listeners into RecyclerView, ListView, ScrollView, HorizontalScrollView and ViewPager containers through that one tracker. Registered views and scroll callbacks must keep reaching the same place that records and reports exposures. Otherwise exposure statistics are lost or the module does not build.

Today the facade does three things through the injector. When a view gets an exposure track, it puts the track in the `R.id.exposure_track_tag` tag and calls `actionImp.onAttach(view)`. When it sets up a container, it stores the owner in `mLifecycle` and picks a factory by ViewGroup type into `injectorFactory`. Then it calls `injectorFactory!!.inject(viewGroup, actionImp)`. The injector itself already works in terms of `lifecycleOwnerRef` and `tracker`: it clears `tracker.records` and restarts timing from them on resume. So the facade probably refers to members that are gone, and the action object and the tracker were two places for one job.

I want the tracker to be the only sink. If `ExposureTracker` implements `IExposureAction`, the factories can report to it directly: onAttach registers the view, onDetach sends the item exposure, and onScroll restarts timing. The facade then calls `tracker.registerView(view)` where it used to call onAttach. I pick the factory in the `when` and call `inject(viewGroup, tracker)` right there. Nothing reads the stored factory later, so keeping it as a nullable field with a `!!` only adds a way to fail.

Some ordering has to stay intact. HorizontalScrollView still shares the ScrollView factory. An unknown ViewGroup still throws IllegalArgumentException before the `InjectorMap` registration, so findMatchPair keeps finding only injected groups. The re-attach path still resets `prevTime` to 0 before registering. Other callers of `actionImp` or `injectorFactory` probably exist and still need a look. A test should check these things:
- binding a track leads to a tracker record for that view;
- each factory's attach, detach and scroll callbacks reach the tracker;
- a second setup for the same owner and group is not injected again;
- an unsupported ViewGroup throws and leaves nothing registered in `InjectorMap`.